In the plant project list, only the first paint project and the first sheet-metal project are treated as such. Any later paint or sheet-metal entries fall into the wrong JSON bucket and show under the wrong header. Every paint entry and every sheet-metal entry should be categorised correctly. Reloading the list should also not leave earlier selections or a checked "select all" state behind.

In onSucceed, the code clears projects and copies projectList as-is, so those rows keep the default type. For paintProjectList it sets type 1 only on get(0), and for sheetProjectList it sets type 2 only on get(0). The comment says later entries keep their own type, and that type decides the JSON bucket and the header. So every paint or sheet item after the first probably carries the default type and goes down the default branch of the type switches. The fix is to loop over each list and set type 1 on every paint entry and type 2 on every sheet entry. I skip null elements so a null in the middle of the list doesn't throw. I keep the existing guard that the first element is non-null. I also update the comment so it no longer describes first-entry-only behaviour.

A reload swaps out the rows, so selectedProjects probably still points at stale objects. I clear it and call setCheckAllState(false) next to projects.clear(). A test should load two or more paint and sheet entries and check that each lands in its bucket under the right header. It should also check that a refresh resets selection.